The Robolectric tests simulate taps by calling performClick directly. Some of them first call TestSupport.pause(), because xUtils drops a second click on the same view within 300 ms, but many do not. Clicks that land inside that window can be silently ignored, so tests are fragile. Every simulated tap in the suite should go through one shared helper that always registers the click.

Today the tests tap views in two ways. Some helpers, such as click(Activity, int) here and its counterparts in other test classes, call TestSupport.pause() and then performClick. Many other call sites call performClick with no pause at all: the back arrow in NearbyPeopleActivity, and tv_agree followed by tv_refuse in the friend-request test. The comments in other test classes give the reason for the pause: xUtils' @Event handling drops a second click on the same view within 300 ms. Whether a tap is dropped therefore depends on which call style a test author happened to pick, and on timing.

I am putting the pause-then-click pair into one TestSupport.click(View) and routing every simulated tap through it. That covers buttons, list-row children, dialog buttons, popup buttons and bottom-navigation items. Adding more pause() calls by hand would keep the same trap for the next test author. This file needs its click helper changed and its three inline performClick sites converted. The other test classes and the screenshot driver need the same change. performItemClick on lists is a different path and I leave it alone. The existing assertions already pin the behaviour down: for example, the refuse tap right after agree must still produce "该请求已处理", and the back arrow must still finish the activity.